When a user taps "select all" in the send-selection list, rows that are not allowed to be selected get ticked too. Select-all should tick only selectable rows, so the selection never includes items that should not be sent.

In toggleSelectAll, when hasSelectableItems() is true, the code either clears every row or ticks every row, depending on the condition in the lines I'm not changing. Its doc comment says so: 3 of 3 selectable rows ticked clears everything, while 2 of 3 ticks all. The select-all loop calls setSelect(true) on each entry in dataList regardless of isCanSelect(), so disabled rows end up ticked. I could skip non-selectable rows in the loop, but that would leave any stale true flag on them. Setting each row to its own isCanSelect() value both ticks the selectable ones and forces the others to false, and it keeps the loop and its single notifyAdapter() call.

The doc comment needs updating to say that only selectable rows get ticked. The clearing branch already sets everything false, so it stays as is. A test should pin down that after select-all on a mix of rows, exactly the selectable ones are selected. It should also check that a second toggle, once every selectable row is ticked, clears them all. That second check probably depends on the all-selected test counting only selectable rows, which I still need to confirm.